Two controller and card flows break on certain data. When one TV's settings row in the common settings table has no JSON data, turning the controller off for a different TV does not remove that TV's ongoing controller. The TV card's power button also fails to wake a TV that lists its enable feature first in its feature list. Both should behave as they do for an ordinary TV: the ongoing controller is cancelled when its setting is turned off, and the card's power button turns the TV on. Both cases need tests so they do not break again.

The existing ongoing-controller test ends with a block of steps. It waits for the simulated TVs to answer by posting a marker and awaiting it. It then writes a nativeCommon row for tv-living with controller_enable false through the content provider and broadcasts NOTIFY_CONTROLLER_SETTING_CHANGED. Finally it checks that the cancel matches the notification id that was posted earlier. The new settings case needs those same steps, so I am moving the wait, update and broadcast into a private turnControllerOff helper. The original test keeps its own assertion on the notification id.

For the first bug, I insert a nativeCommon row for tv-old with device_type 10000 and an empty json_data. I start the controller and turn it off for tv-living, then require that a cancel was issued. My guess is that the code reading these rows parses every row's JSON, and the empty string throws before tv-living's setting is applied. I still need to confirm that in the settings-reading path. The fix should skip or tolerate a row with no data rather than drop the whole pass. The receiver's query could also throw part way through. In that case the cursor still has to be closed and the broadcast finished, so that path needs a look as well.

The second case covers the card. I connect tv-bedroom and turn it off through SmartTvServiceDelegate.control, then await OFF. I enable the shadow Bluetooth adapter, because waking an off TV probably depends on it. I broadcast tvcardadded for tv-bedroom, take the card update that follows the earlier count, and click power_button. The test then awaits Power ON. The name says tv-bedroom lists its enable feature first, so the card's power logic is probably sensitive to feature order. It may pick the first feature it finds instead of the one it needs. I still need to check how the card chooses what to send.

The tests should pin down outcomes rather than mechanisms. In the first, a cancel happens despite the dataless row. In the second, the TV actually reports ON after the click. Each test waits on state through await, not fixed delays.